The component classes use misleading names. The base class keeps each item's width and height in fields called `x` and `y`, so every constructor and paint method looks as though it is working with a position. `getY()` actually returns the height. The text field's `getLabel()`, `getHelp()` and `getSummary()` do not return a label, help or a summary: they return the start marker, end marker and full markup that the layout uses to splice field values back into the page text. I want the names to say what these things really are, so the layout code can be read and maintained.

At present `Component` declares `protected int x` and `y`. Subclasses such as TextField2, ButtonItem, TextLabel, MenuItem and ImageSprite store their width in `x` and their height in `y`. Comments like "x and y hold this item's width and height" show the names were already known to mislead. Paint methods make it worse, because they take `x` and `y` parameters as real coordinates next to these fields. I'll rename the fields to `itemWidth` and `itemHeight`, and `getY()` to `getHeight()`, which the layout's max-line-height loop calls. I'm not adding a separate field for position, because none is stored here.

TextField2 is the second problem. `getLabel()` builds `~Y<label>|<maxChars>|<inputMode>|` and `getHelp()` returns `"|"`. The layout uses this pair to find the field's span in the text, then replaces it with `getSummary()`, which is the rebuilt input markup. I'll rename them `getMarkupStart`, `getMarkupEnd` and `getMarkup` in both the base class and the override so dispatch stays the same. There is an existing plain getter, `getLabel2()`, that does return the label. It becomes `getFieldLabel()` so the freed name `getLabel` isn't taken by something unrelated. The layout's `getSelectables()` returns only TextField2s, so it becomes `getInputFields()`. A few CwmlTextLayout append helpers also get names that match the tokens they write.

Every caller has to move with these renames. Files outside this set still need a grep for `getLabel2`, `getY`, `getSelectables` and direct `.x`/`.y` uses on components. Behaviour must not change. A test should check that a TextField2 with label Name, 10 chars and mode 0 still gives `~YName|10|0|`, that its height equals the font height, and that its width is charWidth('W')*maxChars+3.